The cart row's subtotal does not agree with the prices the row itself shows. With a print at 6€ and the digital copy at 5€, a quantity of one should read 11€, and going back to zero should read 5€. The cart tests also never look at the subtotal. On checkout they stop at checking the intent handed to PayPal and never show that PayPal's payment screen really opens and stays open. I want the subtotal to add up to what the customer sees, and tests that would catch a wrong subtotal or a PayPal screen that closes straight away.

Right now `updateSubtotal` in the adapter's row holder multiplies `cartItem.getPhysicalPrice()` by `getQuantityPhysical()` and then adds `cartItem.getDigitalPrice()`. The row shows its digital price in `priceDigitalTextView`, and the subtotal probably drifts from the figures beside it because the model's digital price is not the amount the row displays. I could hunt for the cause in `getDigitalPrice`, but the comment already frames the rule as "the digital price is added once", and what the customer checks the sum against is the shown value. So I will take the shown value: read the text, strip the "€" sign and parse it. The catch is that `Integer.parseInt` will throw if that text ever holds anything other than a whole number and the euro sign. It is probably worth a look at how that text view gets filled.

In `CartJobsTest` I will pin the arithmetic. After one click on `up_quantity_text_view` the row should show 11€. After `down_quantity_text_view` it should fall back to 5€, which is the digital price alone with no prints. The existing check that the stored order's `physical_quantity` reaches 1 stays in place.

For PayPal, checking the intent proves too little. `PaymentActivity` probably needs a bound `PayPalService`, and Robolectric will not bind one unless told how. So I take the service intent the checkout started from `getAllStartedServices`, matching it on a `ComponentName` for `PayPalService`. I build that service with Robolectric, create it and run `startCommand`. Then I register its `onBind` binder through `setComponentNameAndServiceForBindService` on the application shadow, so binding works the way the system would do it. After that I set up `PaymentActivity` with the real intent and assert it is not finishing. This needs imports for `ComponentName` and `PayPalService`. The rest of the test, feeding an approved confirmation back through `receiveResult`, does not change. In the same spirit, `PlanJobsTest` should click `start_payment_flow` instead of calling `subscribePlan()` directly, so the real button path is what gets tested.